The settings screen test locates the scrollable list by taking the first node that exposes a key-to-index mapping. If another lazy list on screen has that mapping, the test scrolls the wrong list and fails to reach the model rows. It should always use the settings list that holds those rows.

Inside `row`, the lookup picks whichever node first has `SemanticsProperties.IndexForKey` in its config, then calls `ScrollToIndex` with the index that node reports for "model_" plus the model name. That assumes only one lazy list is on screen. If some other lazy list is also in the semantics tree, probably a chip row or a list left behind the settings screen, `find` may return it. Its `IndexForKey` does not know the model key, so it yields a negative index, and the scroll either fails or moves the wrong list.

Rather than matching a test tag on the list or depending on traversal order, I want to match the node whose `IndexForKey` maps the key to an index of 0 or more. Nodes without the property fall back to -1 through `getOrNull`, so they drop out. The key is built once and reused for the match and the scroll. A test should confirm `ticked()` still reads each model's toggle state with another lazy list present.